The top-bar composables use parameter names that differ from the usual Material app bar vocabulary (body, topBarContent), and the back button name is inconsistent with the other lowercase composable helpers. Screens should use the standard title/actions naming and the renamed back button so the API reads consistently across the app.

In the image zoom screen, renderTopBar calls topAppBar with a body slot holding the optional title Text, a navigationIcon slot wrapping NavigationBackButton, and a topBarContent slot holding the share button when showShareButton is set. The shared top-bar helpers are being renamed to title and actions, and the back button helper to backButton. Without matching updates this call site stops compiling. I keep the slot contents exactly as they are: the null check on title, the back handler, and the share button whose lambda reads the handler property at click time.

Other screens need the same update, and I still need to look at any remaining imports of the old names. A few of those call sites seem to pull in different imports or wrapper names, so I should check that each one resolves. A test should confirm that the title, the back navigation and the conditional share action still render and respond as before.